In a camera's settings sheet, picking a different video resolution or a different archive storage period only changes the label on screen. Nothing is ordered, so the customer's service never actually changes, and the sheet suggests it did. Picking a value should start the usual order flow for that service: an order (or a manager request, depending on how the product is handled) for the chosen resolution, or for the chosen number of archive days on this camera. When the order is sent, the service should carry the new value: Full HD ordered as the Full HD offer, and the archive keeping the new day count.

Right now both selectors in CameraSettingBottomFragment end in a purely local update. For quality, the selection lambda clears isConnected on every entry of qualities, sets it on qualityMap[selectedId] and rebuilds. For the archive, it sets isConnected on the entry whose index matches selectedId and calls setupArchiveDaysSelection again. The radio list is opened through a helper that registers setFragmentResultListener with a lambda reading bundle.getInt(resultKey). No back end is involved, which is the bug: the customer sees a new value but no order exists.

For resolution, there is already QualityRecordSelectionCallback. It resolves the selected quality, builds the service name and calls launchProcessingOrderOrRequestDestination with the PRODUCT_CCTV_VIDEO_STREAM_RESOLUTION product and the camera ID, then routes by destination type. That call needs updating to the helper's real parameter names (config, serviceIsActive, serviceIsUpdating, model, descriptionParams, destination) and to getQualityName(). I'll invoke that callback with selectedId rather than duplicate its logic here. For the archive there is no equivalent, so I call launchProcessingOrderOrRequestDestination directly. It gets the PRODUCT_CCTV_VIDEO_ARCHIVE_DEPTH product from APP_CONFIG, true for both flags, and a RecyclerEmptyModel. The description carries "ID камеры" and "Количество дней архива" with the picked item's daysCount. A destination handler that knows the fragment, the archive list, the picked item and the title "Срок хранения видеоархива" then routes to the order or request screen.

Ordering matters. The existing code mutates isConnected right after the pick. If I passed the live lists, the order sheet would see the new value already marked as connected and could show the wrong current state. So I hand over copies taken before the mutation: qualityMap values and qualities copied for the quality callback, and the archive list plus the picked item copied for the archive handler. The local marking afterwards stays as it is, so the screen still reflects the choice.

For the archive I use archivesDays.getOrNull(selectedId). An index from the result bundle that doesn't match a row simply skips the order, and the local loop then marks nothing as connected, so the state doesn't go odd. The quality path relies on QualityRecordSelectionCallback's own lookup, which already handles a missing quality through its null check.

The result listener also becomes a named class, CameraSettingBottomFragmentOpenList, wrapping onItemSelected, in place of the inline lambda. The old comment said a bundle without the key yields 0 and so selects the first real entry. Now that a selection places an order, silently picking the first entry would be wrong. The new listener probably needs to read the key more carefully, and I should confirm how it treats an absent key. The note that a new listener replaces the old one for the same key still holds, since registration is still keyed by resultKey.

Tests should pin the end-to-end effect. For the archive: open the gate camera, tap tiltVideoArchiveDataExpiration, choose "30 дней", wait for the update-element call, accept, and wait for send-order. Then check that the product's "Количество дней архива" characteristic is 30. For resolution: tap tiltVideoResolution, choose "FullHD", wait for add-element, accept, and check that the added offer is the Full HD one.